The car detail fragment keeps the chosen loan option's identifier in a field spelled `loadId`. Its `onLoanSelect` parameter has the same spelling, and so does the field's doc comment. LoansDialog builds the same value in a local it calls `loadnIdTemp`. None of this has anything to do with "load": the value is the loan id from the selected loan. The misspellings make the loan-selection flow harder to read and search, so it is easy to think something is being loaded. Please make the naming consistently say "loan id" in both places. Behaviour should stay exactly the same.

Today `BaseCarDetailFragment` keeps three pieces of loan state: `mShoufuIndex`, `mYearIndex` and a string `loadId`. `setDefaultLoan` resets them to -1, -1 and an empty string. `onLoanSelect(int, int, String loadId)` copies the dialog's choice into them, using `this.loadId=loadId` because the parameter shadows the field. `loadId` is then passed as the last argument to `mOnCarSelectListener.onCarSelect` in four places: the selection-reporting path, the buy-plan radio handler, the business/place result handler and `onLoanSelect` itself. On the dialog side, the confirm click handler fills `loadnIdTemp` from `selectLoan.getLoan_id()`, or leaves it empty when no loan matches, and hands it to `loanCallback.onLoanSelect`. The value is clearly a loan id. The names are typos, not a separate concept.

I will rename everything to `loanId`: the field, the `onLoanSelect` parameter, the doc comment that describes the "-1 together with an empty …" convention, and the dialog's local. I am keeping the parameter name the same as the field and the `this.` qualification, because that matches the existing style. Choosing a different parameter name would only add a second name for one value. I am deliberately not renaming anything else. `mShoufuIndex` and the `onCarSelect` signature stay as they are, so this stays a pure spelling fix. I am also leaving the callback interface's declared parameter name alone unless it shares the typo. It is probably declared in LoansDialog or near it, and I should check it so the names line up, but a parameter name there does not affect callers.

The only trap is the shadowing in `onLoanSelect`. The last call there must send the value just assigned. It currently passes the parameter, which equals the field after the assignment, and it will still pass `loanId`, which resolves to the parameter. Either way the result is the same. I also need to catch every read of the old field name in the fragment. The compiler will flag any I miss, since the old name will no longer exist.

Behaviour does not change, so a test only has to keep the existing contract. After `setDefaultLoan`, `onCarSelect` receives an empty loan id. After the dialog confirms with a matching loan, `onCarSelect` receives that loan's `getLoan_id()`. With no match, it receives an empty string together with the current indexes.